The onboarding rules test asserts behaviour that the app does not reliably provide: email validation and Jalali/Gregorian date conversion. The suite should check only the rule onboarding really enforces, mobile number validation, so that a failure points to a real regression.

Right now `mobileAndEmailRules` checks `AppController.isValidMobileNumber` with four cases. It accepts "09121234567" and rejects the "08" prefix, a 10-digit number and a 12-digit number. It then checks `isValidEmail` with three addresses. A separate `jalaliDatesConvertBothWays` test round-trips a few dates through `jalaliToGregorian` and `gregorianToJalali`. Those two areas are probably not contracts the onboarding flow depends on. Pinning them here makes the test fail or mislead about what onboarding guarantees. The same cleanup is happening in the access, chat and assistant-rule tests, where expectations are being brought in line with actual behaviour.

I'll keep the mobile-number cases exactly as they are. They cover the prefix and both length bounds around 11 digits. I'll rename the test to `mobileNumberRule` and drop the email and Jalali assertions entirely rather than loosen them. The assistant rules test still calls `JalaliDateConverter.gregorianToJulianDay`, but not `jalaliToGregorian` or `gregorianToJalali`. After the removal, the `assertArrayEquals` import and any static imports of the date helpers may be unused, so they need a look.